The hall screens decide between the "in" (buy) and "out" (sell) wording by comparing hallType against a bare 0. The same 0 and 1 values are scattered across several activities, so the meaning is unclear and easy to get wrong. The type checks should read by intent, consistently, with the visible text unchanged.

In this activity, hallType picks the word that goes into two strings. The title uses hall_user_title, and the out-count observer formats hall_people_out. In both places hall_in is chosen when hallType == 0, and hall_out otherwise. That bare 0 only makes sense if you already know 0 means buying. The comments even have to explain it ("type 0 uses hall_in"). The same pattern repeats in the list, detail, search and add-cargo screens, sometimes with a bare 1 for out.

I'll compare against PostHall.Hall_Type_In here and in the other screens, and use Hall_Type_Out where 1 is written. I'm not adding a new local constant in each class. PostHall is the bean that carries the type to the server, so it is the natural single owner. The constant must keep the value 0, or the titles and counts flip. The else branch still covers every other value. If this class doesn't already import PostHall, it needs the import. A quick check is that type 0 still shows hall_in in both texts and type 1 shows hall_out.